When the other-account registration request fails with anything other than an encoding error, the background task lets the exception escape and the registration flow breaks. The task should report any request failure by returning null, so callers can handle it uniformly.

Today `doInBackground` builds the request from `this.params`, sends it, and parses the result into `LoginData` with `ResponseParser.parseResponse`. The only thing caught is `UnsupportedEncodingException`, and the comment promises that null means exactly that case. Anything else escapes the background task and never reaches the caller as a normal result. This includes runtime failures inside the API call, a parser failure, or a `ClassCastException` from the cast to `LoginData`. The API or param-building code probably no longer declares that checked exception. If so, the narrow catch may not even compile; that still needs a look.

I'll catch `Exception`, drop the now-unused import and reword the comment to say null means the request threw. Listing specific exception types would be brittle, because I can't be sure what the call chain raises. A bad cast will now also come back as null, so callers must treat null as a generic failure; I should check that they do. A test should pin down both paths: a stubbed request that throws a runtime exception yields null, and a valid response still yields a populated `LoginData`.